Going back to the menu after visiting the member area quietly signs the member out. When they open the member area again, the "Hello, …" summary is gone. A locale switch should drop only cached account data, not the stored login, so returning to the menu keeps the member signed in.

Right now the language-switch code in MenuFragment sets AccountHelper.memberInfo to null on every locale change. memberInfo is the member detail stored at log-in, and null means signed out. The menu's language spinner reports a selection as soon as the menu opens, even when the language has not changed. So just navigating home clears the login, and the member area no longer shows the summary. I could make the spinner ignore its first selection, or compare against the current locale. But a real language change should not sign the member out either. The comment's intent is to drop cached account data, not the session.

So I'll add a separate AccountHelper.cachedData field for that cache and null it there instead, leaving memberInfo alone. Nothing in the app fills cachedData yet, so this drops nothing the app relies on. The test should continue from an existing signed-in flow in MemberTest. It clicks android.R.id.home, checks that MenuActivity comes next, then reopens the member area and asserts the texts still contain "Hello, Alice Chan".